Reading the text from the camera overlay inside a region gives repeated words when nearby lines of text sit slightly staggered vertically, for example words whose tops are a few pixels apart. Each word should come back exactly once, in reading order. Today the output is cluttered with duplicates, which makes recognized text unreliable wherever it gets used. A regression test should cover the staggered case.

In GraphicOverlay's text extraction, every TextGraphic in the region seeds its own row. That row holds every graphic whose bounding-box top is less than step away from the seed's top. Nothing records which graphics already belong to a row, so a graphic near several seeds lands in several rows. When rows are identical, the output may only repeat a line. When lines are staggered, the rows overlap without being equal, and words come back more than once. Removing identical rows afterwards would not help, because these rows differ. Merging every chain of nearby tops into one line would fix the duplicates, but it could fold a whole staggered column into a single line. I prefer a greedy pass instead. I keep a HashSet of placed graphics, skip any seed that is already placed, and use placed.add(kv2) in the nearness test so each graphic is claimed by the first row that reaches it. The short-circuit matters: a graphic is marked placed only when it is actually near the seed. The Set and HashSet imports in GraphicOverlay still need a look.

For the test I add three graphics to a GraphicOverlay, 20 pixels square with tops at 0, 6 and 12, and ask for the text in a 100 by 100 rect. I assert with assertArrayEquals that the result is exactly w0, w6, w12. That check catches both duplicates and a wrong order. Exactly how those three words split into rows depends on step, which comes from the overall size. The assertion only fixes that each word appears once, in that order.